The loan-job test sets up its borrowed-money basics by constructing the ML0010 controller directly. This skips how the program is really opened, so it can quietly rely on state other tests leave behind. It should open ML0010 the way the menu does. It should also submit basics with no management divisions at all, including division 2.

Right now `basics()` builds `ML0010BorrowedMoneyBasicsSetMstPanelCtrl` on the EDT with its constructor and calls `doSubmit()`. The neighbouring job tests are moving to `JobTestSupport.open` with a program code and controller class, and they lean on seeded masters instead of inserting them ad hoc. Opening ML0010 the same way keeps this test consistent with them. It probably also exercises whatever startup the program code triggers. The tradeoff is that the screen may now come up with values filled in from existing settings. Here that is management division 2 being checked, which would break the "no management division" premise the loan tests depend on.

So, on the EDT, I clear `chkManagementDivision2` on the panel before submitting, and then drain messages as before. I only touch division 2 because that is the box ml0010 selected. If others turn out to be preselected too, they would need clearing as well. I update the doc comment to say so. The loan tests that follow should still pass, which confirms the saved basics carry no management division.